The menu fragments' dialogs (the variant picker, and in some places the weight dialog) set their keyboard behaviour with a bare magic number, 3. Readers cannot tell what it means. The intent, keeping the soft keyboard hidden when these dialogs open, should be readable in the source with no change in behaviour.

In the variant branch of this listener, when variantCount is at least one, a Dialog is built with the notitle style. It then calls getWindow().setSoftInputMode(3) before setting the variants layout and showing it. The value 3 is the platform's "always hidden" soft-input state, so the keyboard stays down while the user picks from the list. The literal hides that intent, and the same literal is repeated across the Dine, Qsr and Retail listeners and their weight dialogs, so it should be fixed everywhere at once.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. A local named constant would only duplicate what the framework already provides. The numeric value is the same, so behaviour doesn't change. No adjust-resize or pan flags were combined with the 3, so the plain state constant is enough. A check only needs to confirm that the picker still opens with the keyboard hidden.